On a TG purchase in the C2C market, the buyer confirms payment by picking a proof image from his gallery. Today the app sends only the phone-local address of that picture to the server. The server can't open it, so the seller never sees a usable payment proof. The buyer's proof should reach the server as an actual image, and the payment confirmation should point to it. If the picture can't be read, the buyer should be told. If sending it fails, the confirmation should not go through.

Right now, when the buyer picks a picture for request code PICK_PROOF, onActivityResult stores data.getData().toString() in payment_img and shows it in iv_proof. The "2" branch of the tv_btn click only checks that payment_img is not empty. After the pay dialog, request(PAID) passes payment_img straight into getMCTSSellDetailsOrderSure. That value is a content URI that only means something on this device. The server gets a string it cannot resolve into an image, which is why the proof is useless on the other side.

The fix is to send the image bytes first and confirm the payment with whatever reference the server hands back. The action layer already has uploadImage(user_id, base64), and its response is UploadImageResponse with getData().getUrl(). So I read the picked picture into a base64 string when it is picked. ApplicantEntityImgActivity already has a readBase64(context, uri) helper for this, and I reuse it rather than writing another reader here. I still need to check that it is accessible and returns null on failure. I keep that string in a field named imgBase64, replacing payment_img, and null means "no proof yet", so the click check becomes a null test instead of TextUtils.isEmpty.

Confirming then takes two requests. After the dialog, the click starts a new UPLOAD request, and doInBackground maps it to uploadImage. In onSuccess, a 200 code chains into PAID carrying the returned URL; any other code shows the server's message and stops, so no confirmation goes out with a missing image. To carry the URL into doInBackground I use the request variant that takes an id alongside the code, and PAID reads that id. The base class probably offers this overload, but I need to confirm its signature and that doInBackground receives the id there. The other option was to stash the URL in another field. Passing it with the request ties it to that one call and avoids stale state if the buyer retries.

I could upload at pick time instead, right in onActivityResult. That would send images the buyer may swap or never confirm, and it would need its own loading and error handling on the pick screen. Uploading only after the buyer says yes in the dialog keeps one loading flow: LoadDialog is shown before UPLOAD and again before PAID. Whether it is dismissed between the two calls and on failure depends on the shared success and failure handling, which I should look over.

For edge cases: if readBase64 returns null, the buyer gets "图片读取失败" and the preview is not updated. imgBase64 also becomes null in that case, so a fresh read failure clears an earlier good pick and the buyer has to pick again. Reading happens on the main thread in onActivityResult, so a very large picture could stall briefly. I note that but keep the flow simple. Types "1" and "3" don't touch the image at all, and the RECEIVED and REPORT paths stay as they are. I also update the class comment so it says the proof is uploaded first.

A test should check several things. Confirming a purchase calls uploadImage with the picked image's base64. Then getMCTSSellDetailsOrderSure runs with the URL from the upload response and never with a content URI. A non-200 upload shows its message and never triggers PAID. Pressing the button with no readable image shows "请上传付款凭证" and sends nothing.